The shared request-state holder stores each server result in fields with generic, misleading names. The one-to-one chat history sits under an "events" accessor, group history under "alerts", the home conversation list under "pending", and reply strings under names like "encoding" or "endpoint". Anyone reading the chat history loader cannot tell what it is reading, and mixing up slots is easy. The fields should be named for what they hold, and every caller should read them by those names. Behaviour must not change.

The chat history task calls the message store's loadChatHistory and then reads the result back through RequestConfig.getInstance().getEvents(), casting it to a list of ChatMessage. It reads that list four times. In doInBackground it checks for null, then saves each message through chatManager.sendActionQuery after clearing the stored conversation in both directions. In onPostExecute it checks for null again to decide between the notice dialog and a refresh of the visible list. Nothing about "events" says it is one-to-one chat history, and the group task reads a sibling slot called "alerts" the same way. So I am renaming the RequestConfig fields to describe their contents, and this file only has to move to getChatHistory().

I am keeping the object untyped and cast-based rather than adding typed generics or a dedicated result object. That keeps the scope to naming and leaves the control flow untouched. A failed call or a null list still returns early from doInBackground. A successful call with a null list still shows the dialog. A non-numeric message type still throws NumberFormatException in Integer.valueOf.

Every call site of the old accessors has to move with the rename, and the compiler will catch any I miss. That covers the group history task (getGroupChatHistory), the friend list screen and the leave-group task (getConversations, getRemovalReply), and the tests that call setPending. Whatever stores the chat history result, probably inside loadChatHistory, needs a look so it calls the renamed setter. A test should check that a list set through the new setter is the one rendered and saved, and that a null list after a successful load still brings up the dialog.